The cleanup step that runs when a downloaded translation model is deleted is written against opaque, single-letter types and methods. That makes it hard to read, and it no longer matches the downloader, which is moving to the standard Task/Continuation and remote-model-manager interfaces. I want this step written against those same public task types and the project's named translation-model and download-manager types. Its behaviour must stay exactly as it is:
- cancel any in-flight download,
- clear the stored model info,
- delete the cached and model files,
- report error 13 when files remain,
- otherwise fail the pending download with code 1 and clear it.

Right now ModelCleanupTask implements an unclear interface, g.d.b.b.n.b, and takes a g.d.e.b.b.b request. It asks the owner's factory for a loader via a(request, true) and reads that loader's field d as a cancellation source, calling a() on it when it is non-null. It then takes the loader's manager from field a. On the manager it calls f(), then h.b(c), then reads a name from c.a(). It gets a file provider from b_3, whose a(false) returns a directory. It calls u.b twice, with the two derived file names swapped, and then gathers any model files that could not be deleted. If any remain, it throws with code 13. Otherwise it calls k.a with a "Download canceled" exception of code 1 and sets the loader's c to null.

The problem is readability and fit rather than logic. ModelDownloader now implements RemoteModelManagerInterface<TranslationModel> and chains this task on ready through continueWith, so the cleanup should accept a plain Task and implement Continuation. The other members have natural names in the surrounding code:
- The factory becomes TranslateModelLoader2.LoaderFactory with getLoader.
- The loader exposes cancellationSource, manager and downloadTask, which TranslateModelLoader already uses.
- The manager operations map to cancelDownload, modelStorage.clearModelInfo(model), model.getModelNameForBackend() and fileManager, which is a RemoteModelFileManager with getModelDirUnsafe(false).
- Failing the pending download becomes downloadTaskSource.trySetException.
- The file deletion becomes RapidResponseStore.deleteCachedFiles.

I am keeping the structure as it is: same calls, same order, same two swapped deletion calls. A rewrite could easily change when the cancellation fires relative to the file deletion. The cancellation source stays the g.d.b.b.n.a type with a(), because the loader still creates it that way. I am also dropping the lone g.d.b.b.e.o.f_2.F(4, "initialCapacity") call. It probably only validates that the constant 4 is an acceptable capacity, and the array is allocated with a literal 4 right after. It still needs a quick look to confirm it has no other effect.

There are a few edge cases. The cancellation source may be null when no load ever started, and then nothing is cancelled. The code 1 path is reached only when every file is gone. Using trySetException instead of a hard set means a download that has already completed or failed does not throw here. That is worth checking against what the old k.a did. The constructor signature changes to take a TranslationModel, so the caller in ModelDownloader must pass the typed model, which it now does without casting.

A test should check the following:
- Deleting a non-English model, with all files removable, fails the pending download task with code 1 and "Download canceled", nulls downloadTask, and returns null.
- When a file cannot be removed, the task throws code 13 with a message starting "Couldn't delete model files ".
- An existing cancellation source gets cancelled.
- A missing cancellation source causes no error.